When Matching → Edit Matching offers the values a chart's samples hold for the LDS keys, a data key that shares its id with an extractor key shows the wrong value. For example, the data key Tool shows the value of the extractor key Lot. Each key should keep its own value, so matching is built on the right data.

Today DataLDSDatKey.equals compares only the ids. Extractor keys (DataLDSExKey), the sample date and the sample id all extend this class. The sample keeps its key values under keys made from the ids and names alone. So when an extractor key and a data key have the same id, they count as the same key. The later value probably overwrites the earlier one, or the lookup returns the wrong one. In the case at hand, Tool comes back as Lot's value.

The fix is to compare the names as well as the ids. A name can be null, so I compare through String.valueOf to avoid a null check on each side. Comparing the class instead is the other route the hierarchy suggests. I reject it because the sample's lookup keys are built from id and name only, probably as plain DataLDSDatKey objects, so a class check could stop them matching the extractor keys. hashCode needs a look: if it hashes on id alone it stays consistent, just with more collisions. The class comment and the equals javadoc need updating too. A test should fetch a sample and check that the first extractor key gives "L1" and the first data key gives "T0", even though their ids are equal.